Viewer action classes, such as the Many QE one, still have to override `createAlternativeEditorAction` only to return null. Result buttons like the TB3 optimisation update button likewise stub out result viewer/editor factories. This boilerplate is noise. The goal is for subclasses that have no alternative editor to need no such override.

Right now MQEViewerActions overrides createAlternativeEditorAction from ViewerActions and returns null, and it imports AlternativeEditorAction only for that. The anonymous ViewerActions subclass in NLFXProjectController does the same. TB3FXOptUpdateButton stubs createResultViewer and createResultEditor to return null, and it imports IOException only for those signatures. Every one of these overrides exists because the base classes require them, even though "no alternative editor" or "no result viewer" is the common case. The cleaner fix is to stop requiring the overrides: drop the abstract hooks, or make them concrete with a null default in the base classes. That needs checking in ViewerActions and NLFXResultButton. Sprinkling more null stubs would not help.

Once the overrides are gone, I delete the stubs in all three places, along with the imports that go unused, AlternativeEditorAction and IOException. Any subclass that returns a real editor still has to compile, so I need to look at whether the hook survives as overridable or is removed outright. Code that calls createAlternativeEditorAction and then checks the result for null probably needs a look too. A test should pin down that the Many QE viewer still creates its icon, run action and result view, and offers no alternative editor.